PaymentTemplateConverter serializes OtherPersonPaymentTemplateEntity for Room through a JSON helper whose type and methods have unclear names (`m2.d_2`, `h`, `q`). Nobody can tell what the converter actually does. It should read as ordinary Gson usage so it is understandable and maintainable.

Today the converter builds a `d_2` imported from `m2` and calls `gson.h(json, OtherPersonPaymentTemplateEntity::class.java)` in `fromJson` and `gson.q(paymentDetails)` in `toJson`. By their shapes, these are a parse-into-class call and a serialize call, but the names say nothing. Other mappers are moving to plain `Gson().fromJson(...)` in the same effort, so this file should follow. I will import `com.google.gson.Gson` under the alias `d_2`, so the `private val gson = d_2()` field stays as it is, and switch the calls to `fromJson` and `toJson`. Renaming the field or the alias is possible but touches more than needed.

The `@TypeConverter` signatures and the date conversion stay the same, so Room's generated code is unaffected. A null input to `fromJson` probably still yields null, and `toJson(null)` probably gives the text "null". Both are worth checking. A test should round-trip a populated entity through `toJson` and back. It should also cover null input in both directions.